On a prospect's profile, deleting the questionnaire's club and confirming the dialog leaves that club listed in the tab. Once the deletion is confirmed, the club should disappear from the tab so the profile reflects what was actually removed.

In `MyJfFragment`, the handler behind the confirming dialog button calls `showLoading(SINGLE_LOAD_COUNT)` and observes `viewModel.observeClubSummary()`. Meanwhile, `refresh()` observes `viewModel.observeClubPages()`. Both callbacks do the same thing with the result: they call `onLoadFinished()` and show the `club_updated` toast when `first` is true. I think the two observables are swapped. The confirm path probably needs the pages stream, which drives the club list, and a plain refresh needs the summary. I still want to check in the view model what each method actually triggers.

I'll swap the two calls rather than add an extra reload after the confirm. Adding a reload would mean a second counted load against `SINGLE_LOAD_COUNT`. Swapping keeps one counted load and one `onLoadFinished()` per call, which is what the comments describe. The "no" button still only dismisses the dialog. Each `refresh()` call still attaches its own observer, and I'll leave that behaviour as it is.

For the test, I'll extend the prospect edit test. It waits until "Gulf Coast Strikers" is shown and `delete_button` exists, then clicks delete and presses the positive button on the latest `AlertDialog`. Finally it waits for the club's name to leave the tab.